CampaignManager no longer compiles against the reworked action and rule types. ActionContext now names its triggering event and its properties differently. Rule is built from required data sets and a JSON Logic payload. Action data is expected as a map of non-null values. The campaign manager needs to build these the new way, so that campaigns can still be parsed, matched and dispatched to their actions.

Today, when an event matches a campaign, CampaignManager builds an ActionContext with eventName and properties. ActionContext now takes triggeringEvent and eventProperties, both non-null, with eventProperties as Map<String, Any>. The deep-link info builder reads those two names too. Targeting and Triggering are both built from Rule(dataSetTypes = ..., rules = ...), and Rule's parameters are probably now requiredDataSets and jsonLogic. In action parsing, "data" is cast to Map<String, Any?>, but the new deep-link info builder takes Map<String, Any>, so the factory probably wants the non-null form.

I'm keeping this to renames and type alignment, not adapters or an old-shape overload. The `as? Map<String, Any>` cast is unchecked, so a null inside the map still gets through at runtime. A missing or non-map "data" still falls back to emptyMap(). I also need to check that properties at the dispatch site is already non-null. Tests should pin down that a dispatched action sees the triggering event name and its properties, and that both targeting and triggering rules still evaluate over their declared data sets.